Account-name cleanup and network checks are handled by several overlapping helpers spread across the SDK's account and pay screens. The upgrade screen should use the same shared account normalisation and network-availability check as the other account screens. That way the same input is cleaned the same way everywhere, and duplicate helpers can be retired.

In the user-upgrade controller, passportLogin cleans the typed account with StringUtils.formatAccount. The fast-upgrade link's visibility depends on NetworkUtils.isNetworkConnected. The other account controllers are moving to one StringUtils.normalize, replacing AccountUtils.formatAccount in VisitorBindController and AccountInputUtils.normalize in NotBaiduBindController. So this screen would be the odd one out if it kept formatAccount. I'll switch it to normalize so the account sent at login matches what the bind screens send. I'll also use isNetworkAvailable for the link, since the network check is being consolidated as well.

I still need to confirm that normalize trims and cleans input the same way formatAccount did. Differences around whitespace or case would change what reaches the server. I also need to confirm that isNetworkAvailable reports the same state, so the INVISIBLE/VISIBLE toggle behaves as before. A test should feed padded or mixed-case accounts through passportLogin, and check link visibility with the network both up and down.